The full-screen player overrides still call the old player entry points for jumping to the start of a stream and back to live. The player's seeking API is being unified, so the seek-to-start and seek-to-live buttons should use it and keep behaving as they do now.

Today the SeekToStartButton's onClick calls player.seekToStart() and the SeekToLiveButton's onClick calls player.seekToLive(). The player library, probably in the same coordinated update that also renames card APIs elsewhere, moves to one seekTo call that takes a SeekPoint from se.tv4.nordicplayer.player. The two dedicated methods are likely deprecated or gone, so this file either fails to compile or lags behind. I'll add the SeekPoint import and pass SeekPoint.START and SeekPoint.LIVE. I'm not wrapping the new call in local helpers that keep the old names, because that would only hide the unified API.

The change is limited to the click lambdas and the SeekPoint import. The hasSeekToStart/hasSeekToEnd visibility conditions, the seekToEndEnabled flag, and the focus requesters stay exactly as they are. A test should check that each button dispatches seekTo with the right SeekPoint. I still need to check that the imports remain ordered and that no other caller of the old methods is left in the project.